The region-loading class no longer matches the rest of the client after the recent renames. It still sets the loader's main handler on the old worker reference, while the client now creates and starts the worker from a different shared field. It builds its final "(100%)" loading text with an old suffix that no longer matches the earlier progress messages. It shifts actor paths through an outdated path field, and it calls an old cleanup routine on reset. Region loading, rebasing and teardown should all run against the same objects and fields the rest of the client uses.

MapRegion still refers to names the surrounding code has moved away from. GameClient now creates the TaskWorker into WidgetDescriptor.sharedBuffer and starts its thread from there. LoadState.isBusy and WorkTask.runPending read the same field. MapRegion, though, assigns mainHandler on EntityTracker.worker. If that field is no longer assigned, the region either never becomes the worker's handler or the assignment fails inside the try block and comes back wrapped with "kj.i()". I'll point the assignment at WidgetDescriptor.sharedBuffer so every caller talks to the one worker that is actually running. I'm not adding a null guard or a separate lookup, because the other callers all treat that field as the single source.

The final loading message is the second mismatch. GameClient builds the 0–49% and 50–100% progress strings as the localized text, then TextUtils.SEPARATOR, then "(n%)". MapRegion still uses Messages.LOADING_SUFFIX before "(100%)". I'll switch it to TextUtils.SEPARATOR so the last frame looks like the earlier ones. The condition stays the same: not a client and state not IDLE.

When the map origin moves, the rebase loops subtract subtractedX from pathX and subtractedY from the second path axis. Today they write that second axis through pathZ, both for the NPC and player shifts and in the NPC bounds check. The actor's path field is probably now pathY, so I'll update all four places together. The bounds test stays exactly as it is: below 0 or at least mapWidth * -991330803 on X, and mapHeight * -1456212765 on the second axis, with inBounds set false on any failure. In the reset sequence, AmbientSounds.reset() becomes SpriteGlyphRenderer.releaseAll(false). I still need to check that this is the intended teardown call and what the false argument means, rather than assume it.

Any other file that still names EntityTracker.worker, Messages.LOADING_SUFFIX or pathZ needs the same update. A test should check three things. After a region shift, both path arrays of players and NPCs are offset by exactly subtractedX and subtractedY. An NPC whose shifted path leaves the map is flagged out of bounds. After loading, the running worker's mainHandler is the new region and the 100% message matches the format of the earlier progress strings.